The dependency factories that build API services take a Provider<UserPreferences>, but their fields and parameters are named signInRepositoryProvider or signInProvider. No sign-in repository is involved, so the names mislead anyone reading or debugging the wiring. In the static create overload the name is wrong a second time: that parameter is a resolved UserPreferences instance, not a provider at all. The names should describe what is actually passed, across all these factories, and behaviour should not change.

In UserBouquetAddonsApiServiceFactory the Provider<UserPreferences> is stored as signInRepositoryProvider. createService calls get() on it and hands the result to the static create, which passes it to module.createService inside Preconditions.checkNotNullFromProvides. The name probably dates from when sign-in state lived in a repository, but the type is now plainly UserPreferences. The overloaded static create makes it worse: one overload takes the Provider, the other takes the resolved instance, and both call it signInRepositoryProvider. That hides which overload deals with a provider and which with a value.

The fix is a pure rename: userPreferencesProvider for the field and the Provider parameters, userPreferences for the resolved-instance parameter. I considered dropping one of the create overloads to remove the confusion, but they are public static methods. Removing one changes the API, not just the names, and the null-argument ambiguity between them stays as it is. Parameter names are not part of the Java call signature, so callers compile unchanged. I apply the same rename to NotificationsApiServiceFactory and to the Series, Movies and DynamicContent providers, which use signInProvider, and update any doc comment that mentions the old name. Other factories may carry the same naming and still need a look. No new test is needed beyond the existing build and wiring tests, which should confirm each service still gets the preferences from the provider on every call.